On a fresh install, the first tap on the button that opens the form never shows the system storage permission prompt. The settings dialog appears instead, so users cannot grant read-storage access normally. The first tap should trigger the real system request.

Right now, when READ_EXTERNAL_STORAGE is missing, onClick asks ActivityCompat.shouldShowRequestPermissionRationale whether to call requestPermissions. The existing comment already says why that goes wrong: before the permission has ever been requested, the platform returns false. So the code takes the other branch and sends the user to the settings dialog, and the system prompt never gets a chance. The rationale check alone cannot tell "never asked" apart from "denied with don't ask again."

I'll add a boolean field on the fragment that records whether this fragment has already asked. The request runs if it hasn't asked yet, or if the rationale check returns true, and the flag is set just before the request. After that, a false rationale keeps meaning permanent denial, so the settings path stays in place. The flag lives only as long as the fragment instance, so a newly created fragment asks once again, which seems acceptable. Granting still doesn't reopen the form, and I'll update the comment to match. A test should check that the first tap calls requestPermissions and that, after a permanent denial, a later tap shows the settings dialog.